The shared click dispatcher that handles buttons across many dialogs and screens no longer builds. It still refers to helpers, fields and constants under names the rest of the app no longer uses: the event reporter, the task logger, the ad-enabled switch, the app context holder, the unlock-task id field, and several per-dialog default constants. Until it builds again, none of these clicks work. It needs to build against the current names while every click still does exactly what it does today, with the same analytics event names and parameters, in the same order.

This dispatcher picks a branch by an integer case and casts `target` to the matching dialog or fragment. Most branches do the same few things: a null check on `this$0`, a dismiss or a callback, and an analytics report through `EventTrackerHolder.tracker.reportEvent(bundle, name)`. The no-data retry branch uses `reportEventWithoutParams` instead. The princess-event branch is the deepest one. It logs through `LogHelper.log` when the task is already in `processingTaskIds`, checks `AdConfig.enabled` to decide whether to open painting straight away, and otherwise searches `unlockTasks` by each entry's `id`. The topic-subscribe branch gets its context from `ApplicationContextHolder`.

The build breaks because the class refers to things that have been renamed. The reporter is probably now exposed as `EventTrackerHolder.Reporter`, and the parameterless call is probably `reportSimpleEvent`. The logger is probably `TaskLogger.logMessage`, the same call another click handler already makes for its "is in processing" message. The context holder is probably `AppContextHolder`. The unlock entry's identifier is probably `taskId`, which matches the `it.taskId == taskBrief.id` comparison in the badge-event handler. The ad switch is probably `isAdEnabled` on `com.norsalix.art.ad.AdManager`. I will write that one fully qualified rather than import it, because I am not sure another `AdManager` is not already in scope here, and the full name avoids any clash. I still need to open each of these targets and confirm the name and its static access.

Four constants are also referenced and appear to be gone: `SimpleDialogFragment.DEFAULT_ENABLED`, `LuckyBoxDialog.STATE_IDLE`, `NewsModuleGuideDialog.DEFAULT_VALUE` and `AddWidgetActivity.DEFAULT_VALUE`. In these branches the locals that hold them look like leftovers. I do not see them read anywhere, though I want to confirm that for the simple-dialog branch. I could delete the locals or add the constants back to those classes. Adding constants back would spread edits into four other classes for values nothing uses. Deleting the locals is clean but reshapes code that sits next to other branches still reading `DEFAULT_FLAG` from `PrincessEventFragment2` and `BikiniGiftDialog`, and `DEFAULT_VALUE` from `ListNoDataView`. I will keep the locals and assign plain literals: `false` for the boolean, `0` for the ints. The default constants that still resolve stay as they are.

Behaviour has to stay the same in every branch. The lucky-box cancel still dismisses before it reports. The news-guide "go" event is still sent before the `guide` null check, so it fires even with no guide set. The gallery scroll-to-top still scrolls first and then reports. The widget guide still starts `AddWidgetActivity` only when an activity is attached, reports either way, and then dismisses. Every event name and bundle key stays exactly as written, including the odd "BikiniEvent_GetGiftDialog_show" name on a close click. In the princess branch, an unlock match now compares `taskId` against `taskBrief.getId()`. If that field holds something other than the task's id, locked tasks would wrongly open or stay locked, so I need to check what it contains.

This is part of a wider rename. Two other click handlers and the module detail activity are also being moved to new names, so I should build the whole module, not just this class. Any other caller of the old reporter, logger or context holder will fail the same way.

Tests should check each branch's effects and their order. The lucky-box cancel should dismiss and then send "PrizeWheel_Dialog_onClick" with btn_text=cancel. The news "go" event should be sent even when `guide` is null. The no-data retry should call the listener and then send the simple event. In the princess branch, a task already being processed should log and open no dialog. With ads disabled, the task should go straight to `startTaskPainting`. An entry in `unlockTasks` whose `taskId` equals the brief's id should count as unlocked.